The trade home page has no advert today. The server's config reply carries adverts by position, including one at position trade_adv with a picture and a link. The trade home web page should show that advert, with its picture and its link, once the page has loaded. This lets the trade tab carry the same promotions the server sets up for it.

Right now AppConfig reads only part of the advert settings from the reply, such as advtLinked and the visibility and login flags. It never reads which position each advert belongs to, or its picture addresses and time window. As a result the trade home fragment has nothing to give its page. I plan to have AppConfig also read advtPosition, advtPicUrl_home, advtPicUrl_trade, advStartTime and advEndTime. Each is a ';'-separated list kept in the same order as advtLinked, so I pair entries by index and keep only those at position trade_adv. The trade home fragment then passes them into its web page through a javascript setAds call, with a JSON array of imgAddress and linkAddress. The fragment should make that call once the page has loaded, and later calls can follow. Lists that are empty or of different lengths need care, and the start and end times probably have to filter out adverts that are not current.

For the test, I extend the existing init-jobs flow in InitJobsTest. After the main activity starts, I build it and click the 交易 tab, reusing TradeTabTest.find, which therefore has to become public. I then call the fragment's private setAds by reflection rather than wait for a real page load. The test pins down the exact javascript URL last loaded into the web view, with the picture resolved against the app server and the fake server's advert link.